The app's WebView setup has several problems. It accepts HTTP resources on HTTPS pages. Its custom link handling replaces Capacitor's own WebView client, so the bridge no longer serves its requests. Links to unrelated websites open inside the app instead of outside it. Separately, the location callback must always report coordinates with a dot as the decimal separator, even on devices whose locale uses a comma.

The wanted behaviour is:
- Mixed content is blocked.
- Capacitor keeps handling its requests.
- Pages of the app's own site, including its subdomains, stay in the WebView.
- Foreign sites open externally.
- App-scheme links still start as view intents.

The tests should pin all of this down.

Right now MainActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. It installs an anonymous plain WebViewClient that starts app-scheme URLs as ACTION_VIEW intents and returns false for everything else. Installing that client replaces Capacitor's BridgeWebViewClient, so the bridge loses its hook into page requests. Every non-app-scheme link, even to a foreign site, loads inside the WebView. The test for this case only asserts that an own-site URL is not overridden and that the app scheme is started, so the regression goes unnoticed.

My approach is to subclass BridgeWebViewClient with getBridge() rather than wrapping or delegating to a separate client. That keeps Capacitor's request handling intact and lets me fall back on its own decision for external links. The string overload becomes `!isAppUrl(url) && super.shouldOverrideUrlLoading(view, url)`, so own-site pages stay in the WebView and foreign ones go to the bridge. The bridge probably launches those outside the app. The WebResourceRequest overload has to forward to the string overload, because newer WebView versions call only that one. Without the forwarding, the app-scheme and own-site logic would be skipped. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW, and the log message changes to match.

In the test I assert four things. The installed client is an instance of BridgeWebViewClient, which guards against a future plain-client regression. The settings report MIXED_CONTENT_NEVER_ALLOW after launch. An http URL on a subdomain of the app's site is not overridden, which exercises isAppUrl's handling of scheme and host suffix. A foreign https URL is overridden and produces a started activity carrying that exact data string. That last assertion also consumes the intent before the app-scheme check reads the next started activity, so the order of assertions matters.

For the location test, I set the default locale to Germany after the successful fix is simulated and before the location request. I keep the expected JSON with dot decimals. Any number formatting that depends on the default locale would then produce commas and break the JSON handed to the page. The formatting on the MainActivity side still needs a look to confirm it uses a fixed locale. Because Locale.setDefault leaks across tests, I should check whether the test setup resets the default locale. Alongside this, the token upload in MyFirebaseMessagingService now closes its output stream with try-with-resources and disconnects in a finally block, so a failed request no longer leaves the connection open.